The remittance response screen downloads its receipt PDFs (both the airline ticket PDF and the regular transaction receipt) through a downloader borrowed from the full-statement feature. It builds its own file name from the service name plus the transaction identifier, or the current time when there is no identifier. This duplicates logic, ties the receipt screen to statement code, and the two download paths have to be kept in step by hand. The receipt download should go through the app's common PDF download behaviour, the same way other screens get their PDFs.

Today RemittanceResponseFragment downloads PDFs in two places. One is the airline PDF branch, which builds a URL from NetworkUtil.BASE_URL plus airlinePdfUrl. The other is the method that uses downloadingPdfUrl. Both call FileDownloader.downloadAndOpenPDF from the statement package. Both build a file name inline: the service name, or an empty string, followed by the transaction identifier. When the identifier is null, Calendar.getInstance().getTimeInMillis() is used in its place. The comment on the second call only says it copies the first, so the naming rule lives in two places and couples this fragment to statement code it has no other reason to know about.

I want the fragment to ask a shared helper in the support package to download the PDF from a URL, and nothing more. I plan to call FileUtils.downloadPdf(getContext(), url) in both places. I could factor out a local helper that still builds the name and calls FileDownloader, which the duplicated code suggests. That would keep the statement dependency and leave file naming owned by each caller. Handing naming to a shared utility keeps it the same across screens. I still need to check how FileUtils.downloadPdf picks a file name and whether it opens the file afterwards the way downloadAndOpenPDF did. If it only downloads, users may see a change in behaviour.

For edge cases, the old null checks on getServiceName and getTransactionIdentifier go away with the naming. That removes one possible null-handling mistake in this file, though commonResponseDetails itself is no longer read at these call sites. The builder.detectFileUriExposure() calls and the surrounding try/catch that prints stack traces stay as they are. Once both call sites change, the FileDownloader and java.util.Calendar imports are unused here and should be dropped, and the FileUtils import added. I should also check whether FileDownloader still has other callers before considering it for removal, but I'm leaving it alone for now.

A test should pin down that both the airline branch and the regular receipt branch hand the exact URL to the shared download helper: BASE_URL plus the airline path, and downloadingPdfUrl unchanged. It should also check that an exception from the download is caught rather than crashing the fragment.